The message classes such as ImpulseConfig extend a base class named ProtoMessage. Across the message classes, default instances are registered through inconsistent calls, some registerDefaultInstance and some an unclear D. The classes should use the standard lite protobuf base type and a single clearly named registration call. That would make them readable and consistent with the rest of the code.

Today ImpulseConfig extends ProtoMessage and registers its DEFAULT_INSTANCE with ProtoMessage.registerDefaultInstance in its static initializer. Sibling classes like TargetHint, AnomalyEvent and TriggerFlags register through ProtoMessage.D, a name whose meaning is unclear. The base class behaves like protobuf-lite's GeneratedMessageLite, so the plan is to rename it to that everywhere. ImpulseConfig's change is then mechanical: swap the superclass and qualify the registration call with GeneratedMessageLite. The fields, the constructor and the parserInstance field stay as they are.

Making only ImpulseConfig's change would leave the project half-migrated. The same rename has to run through every message class, and the D calls should become registerDefaultInstance at the same time. Other references to ProtoMessage, such as casts or generic bounds, probably exist and still need a look. A test should check that each class's static initializer still registers its default instance, so that parsing and getDefaultInstance lookups behave as before.